When a collage is saved as a JPEG under the "evnerex" folder in external storage for sharing, the test does not check that the device's media scanner is told about the new file. Without that, the photo may not appear in the gallery. The share test should verify the saved file is submitted for media scanning.

The share test in SecondActivityTest follows the photo-share intent to its file. It asserts that the file's parent is the "evnerex" directory under external storage and that its name matches a UUID followed by ".jpg". It then decodes the bitmap and compares its size to the screen. Nothing checks that the file is registered with the media scanner. Without a scan, gallery apps probably won't list the image until a later rescan. Whether the production save path already requests a scan still needs a look. If it doesn't, that code also has to change.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, so I can assert that getSavedPaths() contains jpeg.getPath(). I put the check right after the name assertion, where the file reference is already resolved. The path has to match exactly, so the app must scan the same absolute path that the intent carries.